In `FacebookInterfaces.loadFriends`, the friends-list request is stored in a variable named `meRequest`, as if it fetched the current user. The misleading name makes the method harder to read and maintain. The variable should be named for what it actually fetches, with behavior left exactly as it is.

Right now `loadFriends` logs "load friends" and builds a request with `Request.newMyFriendsRequest` on the active session. The callback is a `GraphUserListCallback` that reads the response error. The request is then sent with `Request.executeBatchAsync`. Calling it `meRequest` suggests it fetches "me", probably because it was copied from the code that loads the current user. I'm renaming it `friendsRequest` so the name says what it holds. I'm only renaming, not restructuring, for example by inlining the call into `executeBatchAsync`. That keeps the method's shape close to the other request methods and makes the change trivially reviewable.

The variable is local. Only its declaration and the `executeBatchAsync` argument need updating, and the compiler will catch any use I miss. Behavior, logging and callback handling stay the same. No test needs to pin anything down beyond the build still compiling. This fits alongside similar clarity renames elsewhere, such as `destory` to `destroy` and `text_path` to `languageCode`.